The base activity classes request runtime permissions with bare integers such as 62300, and they route results through switch statements keyed on 62301 to 62304. Nothing in these classes says which number means storage, location, camera or phone state. The same magic numbers are repeated in several base activities, so they can drift out of sync with whatever the permission helper uses. Replace them with one shared, named set of request codes so the mapping is readable and stays consistent everywhere. Behaviour must not change.

Right now `requestPermissions` passes the literal 62300 to `PermissionUtils.requestPermissionsIfNeeded`. `onRequestPermissionsResult` then switches on 62304 for READ_PHONE_STATE, 62302 for ACCESS_FINE_LOCATION, 62303 for CAMERA and 62301 for WRITE_EXTERNAL_STORAGE. Each case checks the first permission and first grant result and calls the matching granted or denied hook. BaseActivity has the same block copied. BaseFragmentActivity has it too, minus the phone-state case. The values carry meaning only by convention, and anything else that issues these requests probably relies on the same numbers, so a typo in one place would fail silently.

I will put named constants on `PermissionUtils`, since that is the class that already owns the request logic: `REQUEST_CODE_ALL`, `REQUEST_CODE_STORAGE`, `REQUEST_CODE_LOCATION`, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_PHONE_STATE`. They have to be `static final int` compile-time constants, or they can't be used as switch case labels. I prefer this to a per-activity private copy because the copies would just move the duplication around. It also beats an enum, which would change the `onRequestPermissionsResult` signature the framework defines. The constants must keep the exact old values (ALL 62300, STORAGE 62301, LOCATION 62302, CAMERA 62303, PHONE_STATE 62304) so that in-flight requests and any callers using the codes still line up.

The same replacement applies to BaseActivity and BaseFragmentActivity. Any other place in the project that still uses the raw numbers, inside `PermissionUtils` or elsewhere, still needs a look. A small test should pin each constant to its old numeric value and check that each result code still dispatches to the right granted or denied callback.